The location popup, where the user types a city and an address, reaches its layout, animation style and view ids directly through `com.miridor.map.R`. That ties it to one generated resource class. When the map search code is built into another application package, those references probably stop resolving. I want the popup to keep inflating the same screen, finding the same fields and using the same animation, without depending on that particular R class.

Right now `LocationPopup` inflates `R.layout.set_location` and sets `R.style.Animation_Pop` as the popup animation. It also looks up four views through `R.id`: the city and address `EditText`s, the map `TextView` and the search `Button`. Every one of these goes through `com.miridor.map.R`. That import is the only thing tying this class to a specific package's generated resources. `RoadSearchPopup` has the same dependency for its layout, view ids, strings and drawable, so I am handling both together.

Swapping the import to another app's R would just move the coupling somewhere else. Looking ids up by name at runtime would lose the compile-time check and hide typos until the popup opens. Instead I am sending these references through small holders in `com.miridor.map.search`: `LayoutIds`, `StyleIds` and `ViewIds`, plus `StringIds` and `DrawableIds` for the road popup. That way, which R feeds them is decided in one place.

Every name this file uses must exist in those holders under the same identifier, including `Animation_Pop` and the four `set_location_pop_*` ids. Otherwise compilation fails. The popup's own behaviour stays the same: it is full-screen with `FILL_PARENT`, closes through the map text or the back key, and does not close on outside touches.

A test should inflate the popup and check that all four views are non-null, which pins down that the ids still match the inflated layout.